HomeTabsTest leaves its MainActivity running after each test, and the tab event bus keeps whatever tab was last selected. Because the LiveData buses are process-wide, later test classes can see a live home list or a stale tab. Each test should clean up after itself so other tests stay independent and reliable.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. HomeFragment's RecyclerView and adapter stay alive after the test ends. The buses, such as TitleLiveData and FlagLiveData, are process-wide singletons. HomeFragment observes FlagLiveData, and at present that observer has no lifecycle owner. A flag change in a later test class can therefore reach a home list left over from this one. Any tab the test switches to also stays as the current value of TitleLiveData. In its companion change, HomeFragment moves that observer to getViewLifecycleOwner(), so destroying the activity will remove it.

I'll keep the ActivityController in a field and add an @After that runs pause, stop and destroy. It then resets TitleLiveData to "FragmentType_Selection", which is probably the default tab. I could clear the singletons by reflection instead, but a real lifecycle teardown is closer to what the app does. Resetting the tab value is still needed, because destroying the activity does not change the bus's stored value. For other tests, AppStartTest now finds the tab list through R.id.layout_tab, since R.id.recycle_view appears more than once. A test to pin this down should check that a later class starts on the selection tab and that no leftover home list reloads.